The phone-show permission guide screen misbehaves after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The step being shown falls back to a default and the permission checker is lost, so the wrong step may appear or checks fail. The line naming installed security apps also picks up entries from earlier calls, which can give a stray leading "、" or duplicate names. When a step's server help data is missing or malformed, the instruction text is left stale instead of showing the built-in help text. All of these should behave correctly.

Right now `configure` puts only `permissionInfo` into the arguments Bundle. It assigns `stepType`, `fromSetting` and `permissionChecker` as plain fields. When the system recreates the fragment, only the Bundle comes back. `onCreateView` then reads `permissionInfo` from the arguments but calls `showStep(stepType)` with whatever default the field has, and `permissionChecker` is null. The step type is a plain int, so I'll also store it under "stepType" in the Bundle. In `onCreateView` I'll read it back, using the current field as the default so a fresh fragment behaves the same. The checker is not a Bundle value. The cleanest way to recover it is probably `PermissionManager.getPermissionChecker()`, and I only do that when the field is null. I still need to check that this accessor returns the same checker the activity passes in and what it gives before that checker is set. `fromSetting` and the type listener are still not restored. That is a known gap to look at separately.

In `getInstalledSecurityAppNames`, `installedAppNames` is a member list that is never cleared. Its size decides whether "、手机管家" gets a separator. So on a second call, "手机管家" gets a leading "、" even when it is the first name of that call, and the list keeps growing with duplicates. Clearing it at the top of the method makes each call start clean. The separator then depends only on names found in this call. I'll update the comment there to match.

In the help-binding method, `permissionInfo.help` is indexed by step type. A short list or a null entry throws, and the catch only prints the stack trace. That leaves `permissionSetWay` with old text. I'd rather fall back to the bundled string in `helpTitleIds[type]`, formatted with `AppHostConfig.appName` for type 4, which mirrors the existing non-server path. I guard the index against `helpTitleIds.length` so the fallback can't throw itself. The image stays as it was set before the try. I'll reword the comment to say the text now falls back to the bundled string.

Tests should cover these cases:
- A fragment recreated from its arguments shows the configured step and has a non-null checker.
- Calling `getInstalledSecurityAppNames` twice gives the same string with no leading "、".
- A `permissionInfo` whose help list is shorter than the step index leaves the bundled help text in `permissionSetWay`, including the app-name format for type 4.